The equipment comparison in the goods menu is hard to follow and risky to edit. The helper that compares two pieces of equipment picks a stat by a bare number, the equipment property it reads is also a bare number, and the two numbering schemes do not match (mode 0 reads property 2, mode 2 reads property 0). The six callers that draw the up and down markers pass plain byte literals. Please make each mode and each property read by name, so a reader can see which stat is compared, with no change to what is drawn.

Right now compareEquip(Equip, Equip, byte) switches on the byte i with cases 0 through 5. Each case reads a property index from each equip, treating a null equip as 0. Mode 0 reads property 2, mode 1 reads 3, mode 2 reads 0, mode 3 reads 1, mode 4 reads 4, and mode 5 reads 10. In destroy_gameMenuGoods, each stat row calls it with a cast literal such as (byte) 0 and then draws FP_COMPARE_UPPER or the lower marker based on the sign. Nothing here is broken. The problem is that two unrelated index spaces are tangled together as raw numbers, and the only record of which is which is a comment near the fifth row explaining why modes 5 and 4 appear out of order.

The property side has an easy fix. Equip already exposes named property indices, which I expect to be PRO_ATTACK, PRO_DEFENCE, PRO_MAXHP_UP, PRO_MAXMP_UP, PRO_SHANBI and PRO_BAOJI. Nothing outside this file is changing, so I need to confirm those names exist and hold 0, 1, 2, 3, 4 and 10. If any value differs, the stat read would change silently. For the mode side I want six named constants in this class: COMPARE_MAXHP, COMPARE_MAXMP, COMPARE_ATTACK, COMPARE_DEFENCE, COMPARE_SHANBI and COMPARE_BAOJI. They must keep the current values 0, 1, 2, 3, 4 and 5, so that every call site asks for exactly what it asks for today.

I considered a second option that the code invites: dropping the mode parameter and passing the Equip property index directly, since each case is just a lookup. That would remove the mapping entirely. However, it changes the method's contract and the meaning of every argument in one step. Keeping the mode constants is a pure renaming and leaves behaviour unchanged. A later pass could still collapse them.

The constants have to be static final bytes. The parameter is a byte, so callers need no cast. They also have to be compile-time constants, because they become case labels in the switch. Using int would force casts back at the call sites. The mode values must stay distinct, or the switch will not compile. A byte outside 0 to 5 still matches no case, leaving both values at 0, and null equips still count as 0. I am keeping both of those behaviours.

At the call sites, the six literals become the matching names: MAXHP for block 1, MAXMP for block 4, ATTACK for block 7, DEFENCE for block 10, BAOJI for block 13 and SHANBI for block 16. The fifth and sixth rows are where a swap could slip in, so I will check them against the existing comment that pairs fighter property 12 with mode 5 and property 13 with mode 4. That comment still describes the modes by number, and it probably deserves a rewording in terms of the new names once they exist. I should also check whether anything else in the file calls compareEquip with a literal.

A test should pin the mapping. For each named mode, give two equips that differ in just one property and confirm that only the matching mode returns a nonzero signed difference, with the right sign. It should also cover a null on either side being treated as 0, and an unknown mode returning the same result as today. Screenshots of the goods menu comparing two equips, taken before and after, should match exactly.